When a line change is reported in a description comparison, the insertion point refers to a line from the master description, not the slave. Applying the change to the slave then inserts at the wrong place or fails. The insertion point should refer to the slave description being modified.

Right now, when building the modify element, setLineBeforeInsertion receives the master line just above the current master line, desMaster.elementAt(currmaat - 2), or null for master line 1. Every other slave-side field, setSlaveLine and setFirstLineToDelete, points into desSlave. The edit is applied to the slave, so an anchor object from the master is a mismatch. It may not exist in the slave, or it may not be the right occurrence there. I'll keep the null case for currmaat of 1, which means insert at the beginning.

For the master's preceding line, at index currmaat - 2, I'll ask DescriptionComparison.findInSlave for its counterpart in desSlave. Using the slave line at the same index is not an option, because the two descriptions drift apart after insertions and deletions. I still need to check what findInSlave returns when the preceding master line has no match in the slave. A null there would look like "insert at beginning" and quietly change where the insertion happens. A test should use a slave with an extra line above the modified one and confirm the insertion point is the matching slave object.